The shared compose theme exposes the helper that turns a text style into its medium-weight variant under the name QuareNiaTypography2. The name reads like a leftover second typography set. It says nothing about what the object does, and it invites confusion with the real typography accessed through AppTheme. Screens such as the newbie guide bottom sheet depend on it. The helper should be reachable under a name that describes its purpose, weight variants of text styles, with every call site still producing the same medium-weight text as today.

Right now the newbie guide bottom sheet styles four headings (the "already own crypto assets" line, the deposit label, the "no crypto assets" line and the buy-crypto option label) by passing AppTheme.typography.body through QuareNiaTypography2.withMediumWeight. The object only derives weight variants of an existing TextStyle. So the "Typography2" name is misleading, because it suggests an alternate type scale that competes with AppTheme.typography and AppTheme.textStyles. The problem is purely naming. The rendered result is fine.

I'm renaming the object to TextStyleWeights in the theme package and updating every import and call. I'm keeping withMediumWeight and its argument unchanged so the output stays identical. I considered a deprecated typealias or a forwarding object under the old name, but the callers are all in-project and few enough to migrate in one pass. Keeping the old name around would just let new code keep using it. This file needs only its import swapped and the four call sites updated. The surrounding color, alignment and padding arguments stay as they are. The same mechanical swap is needed in the other composables that use it: the P2P ad wizard header, the insurance fund data rows, fee asset items, payment method and currency pickers, interval items, the address remark field, the market list, the withdraw KYC banner's ActionButton textStyle, and the save-address content. Whatever else references the old name still needs a search, because any missed reference breaks compilation.

There's no behavior to test beyond compiling. A screenshot or style-equality check should confirm that TextStyleWeights.withMediumWeight(AppTheme.typography.body) yields the same TextStyle the old helper produced, with the weight changed and nothing else.